Several composables in AssetsCard build their full-width, wrap-height container with opaque helper calls such as `T0_2.u(T0_2.e(Modifier.Companion, 1.0F), null, 3)`. The same idiom appears in many other screens. Nobody reading these calls can tell what they do without digging into the helper, and the trailing `null, 3` arguments hide what alignment and bounds behavior is in force. I want these modifiers to say plainly that the card fills the maximum width and wraps its content height, centered vertically and not unbounded. The on-screen behavior must stay exactly the same.

In both AssetsCard composables, `modifierFillMaxWidth` is built by passing `Modifier.Companion` and `1.0F` to `T0_2.e`, then passing that to `T0_2.u` with `null, 3`. The local's name and its later use suggest fill-width followed by wrap-content-height. The `null, 3` looks like a default-argument mask that leaves alignment and the unbounded flag at their defaults. The result then flows into `Y.d_2.w` for 16 dp horizontal padding and into the clip with an 8 dp rounded shape. In the second composable the clip shapes come from `fDp`. That chain is fine and should stay as it is. Only the readability of the first link is the problem.

I'll call `SizeKt.wrapContentHeight(SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), Alignment.Companion.getCenterVertically(), false)` directly and spell out the defaults, center-vertical and `unbounded = false`. I won't rely on the mask-style helper. Writing the defaults out keeps this Java call site explicit and matches how the other files are being rewritten, so the idiom reads the same everywhere. I also won't wrap it in a new local helper, because the Compose API names already say what is needed. I'll replace the `Y.T0_2` import with `androidx.compose.foundation.layout.SizeKt`. I should check that nothing else in the file still refers to `T0_2` before I drop the import.

The risk is semantic drift. I'm assuming that `T0_2.u` with mask 3 really means center-vertical, not unbounded, and that `T0_2.e` with 1.0 is fillMaxWidth with full fraction. That is probably right given the variable names, but I'll confirm it against the helper. A screenshot or layout test of the assets card should pin down full width minus the 16 dp padding, height equal to the content, and unchanged vertical centering.